BindActivity, and several other screens and adapters, refer to view ids through `R.id_2` rather than the standard `R.id`. It is unclear where `R.id_2` is meant to come from, and it is probably not a real resource class, so these classes do not build. As a result the bind screen, with its message-code and QR-code tabs, fragments and organisation-confirmation dialog, cannot be used. Every view id reference should point at the project's real resource ids, so the app builds and the screens bind and respond to clicks as before.

BindActivity looks up everything by id through `R.id_2`. That covers the two tab labels and their underline views bound with `@BindView`, and the `@OnClick` handlers `messageCodeClick` and `qrCodeClick`. It also covers the container `fl_bind_fragment` that both fragments are added to, and the dialog's `tv_dialog_org_name`, `tv_dialog_org_phone` and the cancel/ok buttons. The logic around these ids is fine: tab colours and visibility toggle, `selectFragment` switches fragments, and the ok button calls `mPresenter.addMechanism(reResult)` before dismissing. Only the `id_2` qualifier is suspect. Android generates view ids under `R.id`, and I don't know of anything that produces an `id_2` nested class, so I'm treating these references as unresolved.

The fix is to point every reference at `R.id` with the same member names. I keep each name exactly as it is because the layouts probably declare ids with these names already. I won't introduce local constants or a wrapper class. That would add indirection without fixing the underlying mismatch, and the ButterKnife annotations and switch labels need plain constant expressions. I also won't rename any ids. Renaming would force changes in the XML, and the generated binders match on these names.

The switch in the dialog's `onViewClick` uses `case R.id_2.btn_dialog_photo_cancel` and `case R.id_2.btn_dialog_photo_ok`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would need a look if this code ever moved into a library module. The same goes for the annotation arguments. I also need to confirm that `activity_bind` and the dialog layout actually declare each of these ids. The binder's `findRequiredView` throws at runtime if an id is missing, so resolving at compile time alone is not enough.

This class does not stand alone. The companion `BindActivity_ViewBinding` uses the same `R.id_2` references in `findRequiredView` and `castView` for the tab views and underlines, and it has to move to `R.id` in step. Otherwise the annotated class and its binder disagree. The same pattern appears in `ExamFragmentEndAdapter`, in both its dialog click handling and its `MyViewHolder` bindings, and in `ExamFragment_ViewBinding`. Other files probably have it too, so I'll search the project for every remaining `id_2` and replace all of them together. A partial sweep would still leave the build broken.

The first check is simply that the project compiles with no `id_2` left anywhere. Beyond that, a UI test should open BindActivity and check several things. Both fragments should attach to `fl_bind_fragment`, with the first one visible. Tapping the message-code tab should select fragment 0, grey out the QR label and hide its underline. Tapping the QR label should reach the camera-permission request. For the dialog, the org name and "联系电话:"-prefixed phone should appear. Cancel should only dismiss. Ok should call `addMechanism` with the scanned result and then dismiss. Similar smoke checks on the exam screens would confirm that their required views are found.